The recharge screens and several list adapters and dialogs call API helpers and utilities in forms that no longer line up with how those helpers are declared. The code should build again and follow one consistent style for launching background requests. Request behaviour stays unchanged: progress dialogs, lifecycle disposal and handling of results.

In RechargeDiamondActivity, renderUI calls setTranslucentStatus() with no argument. The product request is written as doInBackground(Api.instance.diamondProducts()) inside a with(ApiExtend) block. Other call sites use different forms for the same thing: ApiExtend.doInBackground(...) in adapters and dialogs, Api.getInstance() in some places, and the receiver style in RechargeVipActivity. Those forms probably stop resolving once doInBackground is only an extension on the observable and setTranslucentStatus needs the activity passed in. Api.instance also seems to be the intended accessor.

I'm making every call site use the receiver style, Api.instance.x().doInBackground(). I'm keeping with(ApiExtend) here because showProgress is declared inside ApiExtend. Where a file only imported the ApiExtend object, I'm importing ApiExtend.doInBackground directly instead of writing another with block. The other files need matching fixes: typed ApiResult<Any> lambdas, a T : Any bound on disposeBy, and SharedPrefs property access. For a test, I want to confirm that diamondProducts still shows the progress dialog and is disposed at ON_DESTROY.